The public accessors of ProtectionModel have names that don't describe what they do, which makes them hard to use from the UI code. startListening and stopListening don't start or stop anything. They are side-effect-free checks of whether the primary or secondary side qualifies. Several index-based accessors also use different naming styles from one another. I want the public methods renamed to one consistent vocabulary: predicates that read as checks (hasChannels, isSupported, isDualMode) and per-index accessors ending in "At". Every method must behave exactly as it does today.

Right now startListening returns whether protectionInfo is active and the primary component passes isValidComponent. stopListening does the same for the visible flag and the secondary component. Neither registers or removes a listener. onFetched uses them to decide whether to open the primary and secondary plans. isDualProtected combines them, and getLocationFor uses stopListening before building a FrameworkNode from the secondary location. Anyone reading onFetched would think it toggles listening, and the code gives no hint that it is only a guard.

The rest of the public surface has the same problem in a milder form. Index-taking methods are named getForwardPowerText, getFadeMarginText, getComboModel, getLocationFor, getDescription, getSummary, isIndexActive, isProtectingAt and isSecondaryProtecting, with no shared pattern. I plan to give them a uniform "At" suffix: getLabelAt, getTitleAt, getModelAt, getNodeAt, getDescriptionAt, getSummaryAt, isEnabledAt, applyAt and updateAt. The two guards become hasChannels and isSupported, and isDualProtected becomes isDualMode. isPrimaryActive and isSecondaryActive become isActive and isConfigured. getPrimaryLocation becomes getPrimaryNode, and getPrimaryGroup and getSecondaryGroup become getPrimarySet and getSecondarySet. The last two match their ParameterSet return type.

I'm doing a straight rename and leaving no old names behind as delegating aliases. Aliases would keep two vocabularies alive, which is the confusion I'm trying to remove. The three @Override methods can't have aliases anyway. getCurrentItem, hasCurrentItem and getCurrentItems become getTypeAt, isSelectableAt and getTypesAt, and their names have to match whatever the supertype declares. I still need to check that the supertype uses the new names, or update it, or the annotations won't compile. Method bodies stay the same except for calls to the renamed methods. isChannelEnabled and isPrimaryAt now call isEnabledAt, getNodeAt calls getPrimaryNode and isSupported, and onFetched calls the two renamed guards.

The trickiest parts are the comments. The comment in getNodeAt says it makes the same side choice as getForwardPowerText, so it has to name getLabelAt instead. Otherwise it would point at a method that no longer exists. The doc comment on isEnabledAt still holds as written: index 2 counts as primary because isPrimaryIndex(2) is true, and 3 and up give false. isDualMode still evaluates isSupported before hasChannels. Both are pure checks, so the order doesn't matter.

Outside this class, every caller of the old public names needs updating: views, renderers, or anything that reads the parameter sets or locations. I still need to search the project for each old identifier, including any reflective or string-based lookups, because the compiler won't catch those.

Since behaviour should not change, tests should pin down the current results under the new names. isDualMode should be true only when both hasChannels and isSupported are true. isEnabledAt(2) should follow the primary group's source validity, and isEnabledAt(3) should return false. applyAt should return false for any index other than 0 and 2. updateAt should be true only for indices 1 and 2 when channel 1 is enabled. getNodeAt should return the primary node exactly when getLabelAt picks the primary value. getModelAt(0) should pick the primary row set only when the primary is present and active.